The alarm record date comparator that works with AlarmDataHandler is hard to read. Its parameters and locals have generic names like paramObject1 and localDoorData1, even though the values are alarm records, not door data. The null-check flag is called bol and ends with a stray double semicolon. I'd like the names to say what they hold and to match the lhs/rhs style of the sibling AlarmDateComparator, with the sort order left exactly as it is, so the newest-first comparison is easy to check.

Right now compare casts both arguments to AlarmRecord, prints both dates, and sets a flag when both records are non-null. It returns 1 when the left date is strictly before the right, -1 when strictly after, and 0 otherwise. That sorts records newest first. The logic is fine. The problem is that the names hide it. localDoorData1 and localDoorData2 suggest a different record type. bol says nothing about what it guards. paramAlarmDataHandler is longer than it needs to be for a field called owner.

I'll rename only and keep every expression the same. The constructor parameter becomes handler. The Object parameters become first and second, the casts become lhs and rhs, and the flag becomes bothPresent. That matches AlarmDateComparator, which is getting the same first/second parameter rename and already uses lhs/rhs. The existing log text "--- lhs.getDate() ---" will then finally match the variable names. I'll also drop the extra semicolon after the flag declaration. I won't restructure the if/else into a single boolean expression, and I won't change the return logic. Either change would make it harder to see that the behavior is unchanged. The related renames in DatamonitoringActivity, AlarmDataHandler and the other handlers are the same kind of cleanup and belong in the same pass.

There are some oddities I'm leaving alone. The debug prints dereference both records before the null check, and parseDate can return null before before or after is called. Those need their own look. A test should pin the ordering: an earlier left date gives 1, a later one gives -1, and equal dates give 0. Sorting a mixed list should put the newest record first, both before and after the rename.